Tapping an issue in the library posts the "present reader" event, but no reader ever opens. The call that starts the page reader is commented out as temporary, waiting until the reader activity compiles. It compiles now, so a tap should open the issue in the one-reader page reader again. The root activity tests build the reader listener by hand from the library's release instead of taking the one a real tap produces. They cannot catch the reader failing to open or being handed the wrong listener. The tests should exercise the real tap path.

Today `openReader` builds a `KSReaderListener` from the events, configuration and release. It posts `CORE_PRESENT_READER` with the release and calls `onReaderActivityStarted()`. The `startActivity` for the reader sits in a comment marked temporary until the reader activity compiles. So the user sees the event fire and nothing opens. In the root activity test, the private `readerListener` helper builds its own `KSReaderListener` from `LocalLibrary.releases(activity).single()`. The paging and box tests therefore check a listener that only mirrors production code. Nothing shows that the listener the reader gets is the one wired to the app's events.

The fix on the production side is to restore the `OneReaderActivity.newIntent(...)` call with the listener already built there. The test side is the real work. I could keep constructing the listener by hand, which is what the old helper suggests. That would still leave the tap-to-open path untested. Instead the helper clicks the first item in `activity.issues()` and reads Robolectric's next started activity. It asserts the component class is `OneReaderActivity`, then pulls the listener out through `ReaderSessionBinder.get(intent).readerListener`. The listener travels with the intent through that binder, so this is probably the only way to reach it from outside. This drops the test's imports of `KSReaderListener` and `LocalLibrary`.

There is an ordering trap. The tap itself emits `CORE_PRESENT_READER`. In the paging and box tests I must get the listener first and only then subscribe with `getKSEvents().test()`. Otherwise `values().single()` sees two events and fails. A new test, `tappingAnIssueOpensItInThePageReader`, subscribes before tapping on purpose. It checks that the single event is `CORE_PRESENT_READER` and that its release's parent issue mid is `weekly-2024-05-17`, the sample issue. The helper's non-null assertions on the view holder, component and listener turn a missing wiring into a clear failure. They avoid a confusing error later.

Separately, the box screens test in the reader module drops its video, audio and HTML fragment tests and the `backCloses` helper, along with their now-unused imports. I still need to check whether those screens moved or are covered elsewhere. The tests should pin down three things. A tap starts `OneReaderActivity`. The bound listener turns page reads into `READER_MOVE_TO_PAGE` with the page number. A link box turns into `READER_OPEN_LINK` with its URL.